The coroutine bodies that route away from the splash screen depend on helpers whose names give no hint of their purpose: the suspend-lambda base o7.i_2, the suspended marker n7.a_2, L3.e_2, and the navigation helper x1.c_2. Anyone reading SplashRouteJob has to look up every one of them. These shared helpers should be known by descriptive names everywhere they are used, with no change to routing behaviour.

SplashRouteJob extends o7.i_2. In invokeSuspend it reads n7.a_2.COROUTINE_SUSPENDED, passes the result object to L3.e_2.m0, and then calls x1.c_2.e0 with the nav controller, a target route ("language", "info" or "home") and "splash". Which target it picks depends on whether FirstPage is LanguagePage, InfoPage or HomePage. A null or unmatched page skips all three calls, and Unit comes back either way. None of that logic needs to change. The only problem is that the helper names are unreadable. The shared classes are getting descriptive names: SuspendLambdaBase, CoroutineSuspendedMarker, ComposeMiscHelpers and NavigationExtrasHelpers. This class then just points at the new names.

I could write local wrappers or comments for each reference, but that would only paper over the names and would need repeating in every job class. Renaming once at the source keeps SplashHighRouteJob, BoolAndFunction, AppContextInitJob, SplashInitJob and the ripple coroutines consistent, and every one of them needs some of the same edits. A test should check that each FirstPage subtype still triggers e0 with the right route and "splash", and that a null page still returns Unit without navigating.